On a grid (C14) form opened without a project passed in, tapping 添加风险斜坡 should open the chooser for the grid's own project. Today this fails whenever the saved project list exists but holds only other projects. The grid's project is not found in that list, so no project is settled on and the chooser does not get the grid's project. Users editing a grid whose project is not in their saved list therefore cannot add a risk slope from it. The chooser should always receive a project whose mapid is the grid's project id, whether or not the saved list contains it.

In DhzzC14Activity, the handler for adding a risk slope resolves a DhzzProjectDTO before starting DhzzChooserActivity. One branch walks the saved project list and picks the entry that matches the form's project id. The fallback, which builds a bare DhzzProjectDTO with its mapid set from dto.getProjectId(), sits in the else of that branch. So the fallback runs only when the branch is skipped, which is probably when there is no saved list at all. When the list exists but has no match, the loop finishes with project still null and nothing fills it in. The chooser then gets no usable KEY_SETTING, or may not open at all. I should check which of the two happens.

The fix is to stop making the fallback exclusive with the search. I close the search branch and then test whether project is still null, building the bare project from the grid's project id in that case. This covers both paths: no saved list, and a saved list without a match. A match found in the list is still used as before. I prefer this to adding a second else or a match flag inside the loop, because a single null check after the search states the rule directly: use the saved project if there is one, otherwise one made from the id. It also can't drift if the search conditions change later. If dto.getProjectId() is itself null, the fallback gives a project with a null mapid, the same as the old else path did.

The test in DhzzRelationsTest saves only another project, then opens DhzzC14Activity with a DhzzC14DTO whose projectId is "P-73G", in loadWeb mode with editing on. It finds the row tagged 添加风险斜坡 under R.id.open in the swipe_target RecyclerView and clicks it. It asserts that the next started activity is DhzzChooserActivity and that its KEY_SETTING project has mapid "P-73G". This follows the pattern of the existing chooser test just above it.